When the server answers a file upload with an HTTP error status, the app still reports that the file uploaded. Such responses should count as upload errors, be logged with the status code, and reach the listener's error path. That way failed uploads are not silently treated as done.

Right now the success callback of the `uploadFile` subscription ignores its argument and calls `uploadListener.onFileUpload(file)`. Only the error callback calls `onError`, and it fires only when the observable itself errors, as with a network failure. Since `uploadFile` probably emits a Retrofit `Response`, a 4xx or 5xx reply arrives as a normal emission and is treated as success. I'll name the emitted value `response` and branch on `response.isSuccessful`. On success it calls `onFileUpload`. Otherwise it logs through `BrisariaLogger.d` with the HTTP code and calls `onError(file)`, the same way the throwable branch does.

I could instead convert non-2xx replies into thrown exceptions upstream so the existing error lambda handles them. But checking in place keeps this local and leaves the throwable path as it is. A test should stub a non-2xx response and assert that `onError` fires and `onFileUpload` does not. A 2xx response should still trigger `onFileUpload`.